Sorting the case list "по клиенту" doesn't order cases by their client. It compares case titles, on the assumption that titles start with the client's name, and they often don't. Cases should sort by the actual client name in the locale's collation order, with cases that have no client placed last.

CollatorComparator today compares caseItem.title with the locale's Collator. The class comment even admits the premise: that titles begin with the client's name. A case titled "Аванс" for client "Яковлев Пётр" therefore sorts ahead of "Юридический адрес" for "Абрамова Анна", which is wrong for a client sort. The comparator has no client name to compare. So CaseContext needs a clientName field, filled in by CaseListBuilder from clientsById through the case's clientId. That name is null when the case has no client or the client isn't found.

Resolving the name once when the entries are built keeps compare cheap and free of lookups. I wrap the collator in Comparator.nullsLast so that cases without a client fall to the end instead of throwing. The deadline branch in CaseComparator gets reworked alongside this, and it needs a test for urgency order too. The client test should create two clients whose names sort opposite to their case titles, then check the listed order after choosing "по клиенту".